The "get book" confirmation dialog in the book details click handling passes a no-op object, `EmptyAction.INSTANCE`, as its negative/cancel action. It is only there to fill the parameter. Dismissing the dialog should still do nothing, and this file should stop depending on that books-adapter helper.

When the get-book prompt is needed, the click listener calls `CollectionUtils.showDialog` with the title and message strings and the `R.string.get_book` button text. It hands over `ShowBookLambda(fragment, id)` as the positive action and `EmptyAction.INSTANCE` as the last action. That last argument does nothing, and it is the only reason this file imports from `app.books.adapter`. The same call already passes `null` for other optional arguments, so passing `null` for the unused action is consistent and reads more honestly than a named do-nothing object.

Before relying on that, I still need to check that `showDialog` accepts `null` for that parameter and treats it as "no action" rather than dereferencing it. Once this call no longer uses the import, I drop it. Whether `EmptyAction` has other callers still needs checking. A test should confirm that tapping the negative button or dismissing the dialog closes it without a crash, and that confirming still runs `ShowBookLambda`.